The row class that maps items to and from the database still calls an unclear helper, `i3.k_2`, for its null checks and field equality. It also calls the recurrence companion by an old name when rebuilding an item. The item model, the tag row and the sync code now use the standard Kotlin runtime for these checks, so this class is out of step and may not build against them. It should use the same standard null checks and equality as its neighbours. The behaviour must not change: the same required fields, the same equality rules, and the same schedule handling.

Right now this row class relies on `i3.k_2` for two jobs. It uses `e(value, "name")` in the constructor and in `toItem` to reject null arguments, and `a(x, y)` throughout `equals` to compare fields. What that helper is exactly is unclear, but the call shapes are plain. `e` takes a value and the parameter's name. `a` is used as a two-argument equality over fields that are often null, such as `note`, `hideNote` and the many `*Ts` Integers. I read it as a null-safe equals, and that is the assumption I am preserving. It still needs a quick look to confirm there was nothing unusual in it.

The neighbouring code has already moved to `kotlin.jvm.internal.Intrinsics`. The tag row's constructor now calls `checkNotNullParameter` for id, title and type, and its `equals` uses `areEqual`. The sync applier does the same. I want this class to match. I will import `Intrinsics` and use `checkNotNullParameter` for the five fields that `hashCode` dereferences without a guard: id, sync_id, title, type and list. I will do the same for the three `toItem` arguments: tags, allTags and appDataSource. Every `a(...)` in `equals` becomes `areEqual(...)`.

I could instead write `Objects.equals` and explicit throws by hand. The point, though, is consistency with the tag row and the sync code. `areEqual` already gives the null-safe semantics the comparisons depend on, so the standard intrinsics are the natural fit.

`equals` must keep its exact structure. Fields are checked in declaration order, which is also the order `hashCode` folds them, and the comment asks that `equals`, `hashCode`, `toString` and the constructors stay in step. So I only swap the call and leave the order alone. `type`, `list` and `energy` stay reference comparisons with `!=`, as their comments describe. `schedule` still compares the JSON text, not a parsed recurrence. The method still ends by returning true when `hideNote` matches. With `areEqual`, two nulls count as equal, so two rows whose `hideNote` is null in both stay equal. The same holds for every nullable timestamp pair.

The other piece is in `toItem`. It hands the stored schedule string to `Recurrence.Companion.fromJson`, and I am switching that to `Recurrence.Companion.parse`. I am assuming `parse` is the companion's entry point in the Kotlin model and that it behaves like the old call: it should take a null or JSON string and give back a recurrence or null. I still need to check it against the recurrence companion before relying on that. The isFocused and hideNote conversions around it keep their current rules. A null or 0 isFocused gives false and any other value gives true. hideNote keeps all three states.

Tests should pin down the following. Passing null for each of the five required constructor fields, or for any of the three `toItem` arguments, must fail with that parameter's name. Two rows built from identical values must be equal and hash the same, including when all the nullable fields are null. Changing any single compared field must break equality. A row whose schedule is null, and one whose schedule holds a valid JSON recurrence, should both go through `toItem` and come out with the expected schedule. A stored isFocused of 2 should still come back as focused.